The product-detail navigation handler on the favorites list implements an opaque one-argument callback interface, `pf.l_2`, through a method named `c`. Kotlin callers and the async helpers expect a standard single-argument function invoked as `invoke`. The handler should be usable as a normal Kotlin one-argument function.

Today NavigateToProductDetailHandler extends Lambda and implements `pf.l_2`, with its entry point in `c(Object)`. That method casts the argument to Number and takes `intValue()`, so a fractional value like 3.9 becomes 3. It then uses the stored FavoriteProductListFragment to open the product detail. What `pf.l_2` means is unclear. Other callbacks across the project, such as ReturnRequestClickHandler, the stores success callback, the filter-list success and error callbacks, and the forgot-password callback, are moving to kotlin's Function1 at the same time. Keeping this handler on `pf.l_2` would leave it typed inconsistently with whatever now expects Function1.

I'll implement Function1 and rename `c` to `invoke` so the override actually satisfies the interface. The body stays untouched, including the Number cast and truncation. I still need to check that the fragment passes this handler wherever a Function1 is expected, and that no caller still invokes `.c(...)`. A test should pin down that invoking the handler with an integer id opens detail for that id, and that a fractional value is truncated.